The trusted Wi‑Fi list screen no longer builds. The project is moving from the old Android support library to AndroidX, and the WiFi helper's misspelled current-network lookup is being renamed to its correct spelling. Until this screen follows both changes, removing one or all trusted networks cannot work, because the app does not compile. It needs to compile again with the same behavior as before.

TrustWiFiList still imports ActionMode from android.support.v7.view. It also calls WiFiHelper.getCurrenetWiFi in two places. One is in the path that deletes the selected networks, which also sends the EV_WiFi_LIST_UI event. The other is in the background task that walks mAdapter.WiFiItemList and clears every entry by bssid. With the project on AndroidX and the helper method spelled getCurrentWiFi, both references break. The fix is to switch the import to androidx.appcompat.view.ActionMode and to call the new name at both sites. I should not keep a deprecated alias for the misspelled name in WiFiHelper; that would only hide leftover callers. Neither call site changes any logic. The same WiFiInfoObject is fetched, and the deletion loops stay as they are.

Other parts of the codebase are changing at the same time. The VPN status callback now also receives a VpnStateService.State, and NotificationHandler.sendBSSIDNotification becomes static with more parameters. This class probably uses neither, but I should still search for any remaining getCurrenetWiFi or android.support imports. A test should confirm that deleting selected networks and clearing all networks still remove the right bssids, and that action mode still starts and ends correctly with the AndroidX class.